Several list adapters, FindermainpageAdapter among them, carry small code-quality warnings. They cast double literals to float for row alpha, call a redundant toString() on a department name that is already a String, and reach a static constant through an instance. Clean these up without changing behaviour.

In FindermainpageAdapter, getView sets each row's alpha with view.setAlpha((float) 0.5). It does this in both the even and odd branches, so both are cast from a double literal. The filter loop also lowercases value.getDept().toString(). The cast is noise, and a float literal 0.5f says the same thing directly. Calling toString() on what is probably already a String adds nothing. The existing comment about nulls still holds, because a null getDept() throws whether or not toString() is there. I'm keeping the behaviour exactly as it is: the same alpha on both branches and the same lowercase matching. I'm not merging the branches or changing the null handling.

The same cleanup applies to the other adapters. Finderdocterlistadapter and DepartmentsAdapter get 0.5f too. QuestionlistAdaper reads LAYOUT_INFLATER_SERVICE through the context instance, and it should use Context.LAYOUT_INFLATER_SERVICE through the class instead. Nothing here should change at runtime. The existing filtering and row rendering checks are enough, and no new test is needed.